The result builder for net trace analyses no longer compiles. The flag and barrier layer ids it joins into semicolon-separated text are no longer plain strings. The builder should again produce the same ";"-joined text of those ids so that connectivity results keep working.

Today joinFromIds and joinToIds pass getFlagsLayers().getIds() and getBarrierLayers().getIds() straight to String.join(";", ...). That only works while the lists hold CharSequence values. Across the project, ids that used to be Strings are becoming typed values. In NettraceAnalysis the layer ids are now LayerId rather than LayerReference, so String.join no longer applies. I will stream each list, map every element through String.valueOf, and collect with Collectors.joining(";"). This matches how the other callers here are adapting, where they wrap ids in String.valueOf.

The output only stays identical if LayerId's toString yields the bare id, and I still need to check that. A null element would become the text "null" rather than failing, and an empty list still gives an empty string. A test should build an analysis with two flag layers and two barrier layers and assert the exact "a;b" text. It should also pin down the empty case.